The eye camera screen and its config callback use names that do not match what they hold. The two model classes are called left-eye and right-eye, but one runs the detection model and the other runs the classification and crop-blur models. The dog and cat classification thresholds are called right and left. The queued download URLs and file names are called eye "boxes". The download percentage is called a page count. This makes the code hard to follow and invites mistakes. I want names that say what each value is, matching across the eye and tooth screens, with no change in behaviour.

Today `EyeConfigCallback` parses the conf for the chosen pet type and stores the results on the activity under misleading names. `BBOX_SIZE_MIN` and `BBOX_SIZE_MAX` go into `minRightWidth` and `maxRightWidth`. `CLASSIFICATION_DOG` goes into `rightThreshold` and `CLASSIFICATION_CAT` into `leftThreshold`. The model loop fills `rightEyeBoxes` with download paths and `leftEyeBoxes` with local file names. A comment is needed just to explain that, and the same goes for `pageCount` being a percent. In `initDetectors`, a `RightEyeModel` loads `v2_common_detect_eye.tflite`. A `LeftEyeModel` loads the classification file, and a second `LeftEyeModel` named `eyeDepthModel` loads the crop-blur file for the pet type.

Nothing here is about left or right eyes. The names describe roles that the code does not have. The real roles are plain from the files and keys: detection, classification, blur, dog and cat thresholds, bounding-box width limits, URL and file-name queues. The tooth screen has the same mismatch with different names (`centerThreshold`, `tempList1`, `tempList2`). So the two screens don't even share the confusion in a way a reader could learn.

I could add more comments, like the one already on the download lists, and leave the fields alone. But a comment at the declaration doesn't help at every use site, such as `rightEyeBoxes.get(0)` paired with `leftEyeBoxes.get(0)` in the download submit. So I'll rename throughout:
- the model classes to `ClassificationModel` and `DetectionModel`;
- the activity fields to `minBoxWidth`, `maxBoxWidth`, `dogThreshold`, `catThreshold`, `modelUrls`, `modelFileNames`, `downloadPercent`, `detectionModel`, `classificationModel` and `blurModel`;
- the listener field to `downloadCallback`.

I'll use the same field names in `ToothCameraActivity` and `ToothConfigCallback`, so both screens read alike.

Some things must not move. The JSON keys read from the conf stay exactly as they are, and so does the order in which they're read. The comment notes that parsing stops at the first missing key. The `.tflite` file names and the preference keys passed to `PreferenceWriter` stay the same, so existing installs keep their stored versions and files. `leftEyeThreshold` and `rightEyeThreshold` really are the `DETECT_EYEL` and `DETECT_EYER` values, so they keep their names. `depthThreshold` also stays, even though its partner model becomes `blurModel`. The two download lists must still be appended together at every branch so their indices stay paired.

This touches a lot beyond this file:
- both camera activities' field declarations and imports;
- the tooth config callback;
- every place that reads these fields, such as `startScan` checking the classification model;
- the model classes themselves;
- the download listener, which probably walks the URL and file-name lists by index and needs a look.

The progress runnable's arithmetic is unchanged: `100 / modelUrls.size()` steps, each setting progress to the percent times 100 and then incrementing it. Only the field name changes.

The main check is that everything compiles with no stale references anywhere in the project. After that, a test should load a sample conf for both "DOG" and another pet type and confirm that the box-width, dog, cat, depth and eye thresholds hold the expected values. It should also check that, with outdated models, the URL and file-name lists have equal length and matching order. With all models current, the lists should be empty and the detectors should build, with the detection, classification and pet-specific blur models each loaded from the right file.